The amount-formatting helper used by the sales-return and invoice runnables has an unclear name, `z_2.s`. Anyone reading these call sites can't tell it writes a currency-prefixed amount into a view. I want it under a descriptive name so the charge, discount and total code reads plainly.

Today ChargeAmountRunnable builds a StringBuilder, prepends "- " when the charge is above zero, appends the currency symbol, and hands the amount, the prefix and chargeView to `z_2.s` from androidx.activity. The same helper is called from DiscountRunnable and from the invoice runnables that apply or clear subtotal, charge and line discount and refresh grandTotalView. Its name says nothing. Every reader has to open it to learn that it renders an amount after a prefix into a view.

I'll rename the class to ScreenUtils and the method to setAmountText in the same package. Then I'll update every import and call site together, because missing one breaks the build. Adding a wrapper and keeping `z_2` would leave two names for the same operation, so a plain rename is better. Arguments, prefix handling and the total formula stay as they are. Other callers probably exist elsewhere and still need a search. A test should check that a charge above zero still renders with the "- " prefix, that the total formula is unchanged, and that the displayed text is identical.